Theme colours across the app are resolved by passing raw numeric attribute IDs such as 2130968814 to resolveThemeColor. In the view-model factory, both the preference UI state holder and the theme view model get their text, header-text and indicator colours this way. A reader cannot tell which attribute is meant, and a bare number will silently point at the wrong attribute if the resource table is ever regenerated. The colours should be resolved from named theme attributes, with identical behaviour at runtime.

Today the factory's two creation branches each call AppUtilKt.resolveThemeColor three times, using the fragment's Y() context and three literal integers. In the first branch the fragment is the one carrying the factory payload; in the second it is a ResponseListFragment2. The integers 2130968814, 2130968815 and 2130968813 run in the same order in both branches. The results feed PreferenceUiStateHolder and ThemeViewModel. The values are correct now, but only by coincidence of the current resource numbering. Nothing ties them to the attributes they stand for, so a resource change could swap colours without any build error.

I replace each literal with its generated symbol in jp.quavomex.R.attr. 2130968814 is colorResText, 2130968815 is colorResHeaderText and 2130968813 is colorResIndicator. I keep the order of the calls, since the comment says case 1 resolves the same three attributes in the same order, and the constructor argument positions depend on it. I could wrap the three lookups in a shared helper to avoid the repetition, but that would change structure in a pure renaming pass. I leave it alone. The same replacement has to be applied wherever such numbers appear: PrefsListener's fallback colours, ResponseAdapter, DateLabelFormatter, FontWeightStyler, both thread adapters, StyleDialogFragment and ImageToolClickListener. Colour resource IDs passed to getColor, such as 2131099929, are a separate kind of ID and are out of scope here.

The main risk is mapping a number to the wrong name. A test should confirm that each R.attr symbol equals the literal it replaces. It should also check that the state holder and ThemeViewModel receive the same text, header and indicator colours as before under a given theme.